Several Robolectric tests each open a screen the same way: they launch the main activity, tap a cell of its `network` grid, and follow the intent it starts. That copy-pasted three-line sequence should live in one shared test helper, so that the tests read clearly and stay consistent.

The shared `Screens` test helper can already start the main screen through `launchMain`, and `follow` can start whatever activity a screen asked for last. Every test that needs a screen reached from the main grid repeats the same glue. It launches main, casts `R.id.network` to a `GridView`, calls `performItemClick(null, cell, cell)` and then follows. ReaderTest, MainScreenTest, ContactTest, LessonListTest and SettingsTest each have a copy. Some wrap it in a private helper and some inline it. The only thing that varies is the cell index.

I'll add one static method to `Screens` that takes the cell and returns the followed `Activity`. It returns `Activity` rather than a concrete type because cells lead to different screens. A caller that needs a specific type, such as SettingsTest with `Sett`, casts the result itself. After that I'll switch the callers over. ContactTest loses its private `openContact`, and ContactTest and SettingsTest drop their now-unused `GridView` imports. Nothing new needs a test. The existing tests should keep passing unchanged, and they exercise the helper with cells 0, 3, 5, 6 and 7.